The join/leave request step on the group detail screen no longer fits the reworked group view and API: the group id is passed in the wrong type, and both failure paths call the old error methods. It should follow the current contract while users still see the same errors.

Right now the closure passes `presenter.view.getGroupId()` straight into `request`. On a non-2xx response it resets loading, hides the loader and calls `showError(errorMessage)`, but only if the status message is non-empty. On an exception it logs the exception and calls `showGenericError()`. The presenter now converts the id with `toLong()` before calling `getGroupMembers`, so `request` probably expects a Long too. The view's error methods also seem to have been reshuffled: `showMessageDialog` carries a server message, and a no-argument `showError()` is the generic fallback.

I'll keep the control flow exactly as it is and only move the calls onto the new names: convert the id with `toLong()`, show the status message through `showMessageDialog`, and use `showError()` in the catch block. An empty message should still show nothing. If the id isn't numeric, `toLong()` throws inside the try, so it ends up in the generic-error path, which is acceptable. Tests should pin down four things: the request gets the Long id, a non-empty failure message reaches the dialog, an empty message shows nothing, and an exception leads to logging plus the generic error.